The prioritizing video cache manager and the video cache manager interface refer to the Whisper cache metric enums, the eviction reasons and cache status kinds, by dollar-sign names such as WhisperCacheMetrics$CacheEviction. That is not the usual way to name a type nested inside another in Java source, and the code probably does not compile against the metrics class as it stands. These references should name the enums as ordinary nested types so the cache code builds again. Eviction, TTL expiry and cache status metric reporting should behave exactly as they do now.

The cache manager uses the metrics enums in several places. It imports WhisperCacheMetrics$CacheEviction and WhisperCacheMetrics$CacheStatus. It calls evict with TTL_EXPIRE in three spots: the expired-record sweep, the per-record TTL check, and the task scheduled with a zero delay once a record's time to live is reached. Its public evict override takes a WhisperCacheMetrics$CacheEviction reason. It passes CACHE_FULL to reportCacheEvictionTimerMetric when a tombstoned record is reused. The periodic cache report passes RECORD_COUNT and SIZE_ON_DISK to reportCacheStatusTimerMetric, and the size there is converted from KB to MB.

The cause is how these types are named. A dollar sign between the outer and inner class names is the JVM's binary name for a nested type. Java source refers to a nested type with a dot. Unless some top-level class really carries the literal dollar-sign name, which I doubt, these imports and type references probably do not resolve. The fix is to import WhisperCacheMetrics itself and write WhisperCacheMetrics.CacheEviction and WhisperCacheMetrics.CacheStatus wherever the enums appear. None of the enum constants change, so behaviour stays the same.

The code points to two ways to do this. One is to import the nested types directly, importing WhisperCacheMetrics.CacheEviction, so the use sites shrink to CacheEviction.TTL_EXPIRE. The other is to import only the outer class and qualify each use. I'm taking the second. It keeps the metrics origin visible at each call, it matches the spelling the old code was reaching for, and the interface can use the same form, so the signatures read the same on both sides. The bare names CacheEviction and CacheStatus are also generic enough that a qualified reference is clearer next to other cache types.

The VideoCacheManager interface has to change in the same step. It declares evict with the dollar-sign parameter type, and PrioritizingVideoCacheManager overrides it with @Override. If the two signatures spell the type differently, or one side still fails to resolve, the override breaks. So I'll switch the interface's import to WhisperCacheMetrics and its evict parameter to WhisperCacheMetrics.CacheEviction. Any other implementation of VideoCacheManager, such as test fakes or another manager, and any other caller passing an eviction reason probably uses the same dollar-sign form and still needs a look. PlaybackPmetMetricReporter's reportCacheEvictionTimerMetric and reportCacheStatusTimerMetric take these enums too. I need to confirm they already declare the nested types properly, or they need the same correction.

There are few edge cases because no logic changes. The null check on evictionReason stays as it is. The evict path keeps the same three TTL_EXPIRE sites, including the scheduled one. The metric calls send the same constants with the same values, including the cast of the MB conversion to long. I just need to make sure I don't leave a stray dollar-sign reference anywhere in the file. If I miss one, the build will point to it, since the old import is gone.

Tests should check that nothing observable moved. An expired record should be evicted with TTL_EXPIRE. Reusing a tombstoned record should report the eviction timer with CACHE_FULL and the elapsed minutes. The periodic report should send RECORD_COUNT with the record total and SIZE_ON_DISK in megabytes. A mock of the metric reporter and a fake VideoCacheManager written against the interface would pin down both the reported values and the corrected evict signature. Mostly, though, the proof is that the module compiles.